The fragments' onCreateView methods name the inflated layout with sloppy, inconsistent locals: "vieww" in some, "viee" in another. The names read like typos and make the fragments harder to scan and compare. Each fragment should use one clear, consistent name for its root view, with no change in behavior.

In MainFragment4.onCreateView I inflate layout_main_frag4 into a local called vieww. I look up webview4 on it, and at the end I return it. The same pattern appears in MainFragment3 and MainFragment_main, also as vieww, and in MainFragment2, where it is viee. The name carries no meaning, and the spelling differs between near-identical classes, so I rename it to root everywhere. That says what the view is: the fragment's root layout. I considered using the inflater parameter or the container argument instead, but that would change inflation behavior. It belongs in a separate change.

This is a pure rename. Every use has to change together: the findViewById calls for webview4 here, the share button lookups in MainFragment2 and MainFragment_main, and each return statement. Otherwise the code won't compile. I also check that root doesn't shadow a field in any of these classes. No test should see a difference. The existing behavior, meaning WebView setup, JavaScript enabled and the share click listeners, stays as it is.